On the logistic add screens (handover, shipping, delivery and transfer), a quick double tap on save, or a tap on save after coming back from the scan screen that the first save opens, posts the same new shipping to the server more than once. The result is duplicate shippings that staff must spot and clean up. The third-party shipping add screen and the recall take-shipping add screen behave the same way. However often save is tapped, each new record should be posted exactly once, and the scan screen should open for that one record.

Today the save button on each logistic add screen probably checks the form, posts logistic/AddShipping, and starts the matching scan activity from the response. Nothing appears to remember that a post is already in flight or already done. A second tap before the response arrives sends a second request. A tap after returning from the scan screen also sends another one, because the add activity is still alive underneath with its fields filled in. That explains duplicates from both a fast double tap and a later tap.

The fix I want is a guard held per add screen. Once a save has been sent, later taps should not post again, and that must hold after the scan screen has opened too. Disabling the button in the click handler and enabling it again on error is one option. But if the button comes back to life when the user returns from the scan screen, the duplicate returns. So the record of "already saved" has to outlive the first response, and probably still allow a retry when the request fails. Four logistic screens plus the third-party and recall shipping screens likely share a pattern, or even a base class, that still needs a look. If they share one, the guard belongs there, so every screen gets it at once rather than being patched one by one.

There are edge cases. A failed post, from a network error or a server rejection, should leave save usable, or a user gets stuck with no shipping and no way to retry. Validation failures should not set the guard, since nothing was posted. Tapping again after the scan screen should probably do nothing, or at most reopen the scan screen for the same record. It must never create a new one.

For tests, I will add one shared helper in the logistic handover test and call it from four tests, one per add/scan pair. The helper logs in, seeds a route with a department, waits for data download, and builds the add activity. It fills dtype "汽运", route "广州-佛山线", freight company "顺达物流" and car number "粤A12345". Then it taps save twice, waits with HomeMenu.started for the scan screen, taps save once more, and finishes the screen. It counts the logistic/AddShipping requests recorded by the fake server. Each test asserts exactly 1. Equivalent tests go into the third-party shipping test, counting thirdpart/AddShipping, and the recall direct-out test, counting logistic/AddShipping for the take-shipping add screen.

What the tests pin down is the count of posts, not button state. A later change to how the guard works stays free as long as the server sees one request per new record. Waiting for the scan screen before the third tap matters. It shows that the first post completed, and that the later tap comes from the "back from scan" state and not from the in-flight window.